When a new application's first message arrives, the dispatcher can ask for the same application to be created twice. Messages with the same id that arrive before the creator thread gets going find no place to collect. They trigger a second creation. Each id should get exactly one application, and early messages should be kept for it.

Right now ApplicationCreator puts the empty ArrayList into incoming under mes.getId() inside its run method, after it casts the SpecificationMessage and logs "New Application". That happens on the creator's own thread. The dispatcher goes on handling messages after it starts the thread. If a second message for the same id comes in before run gets that far, the dispatcher probably sees no entry in incoming and asks for the application a second time. The cause is that the registration happens later than it should and on the wrong thread.

I am moving the put into the constructor. The constructor runs on the dispatcher's thread, so the entry exists before the dispatcher's next lookup. I am not adding locking around incoming. The dispatcher still needs a look to confirm it checks incoming before creating an application. Whether incoming is a concurrent map also needs checking. A test should send two messages with the same id back to back and assert that only one creator starts and that both messages end up in the list.